Three problems in the English real-time train screen. The periodic refresh can crash when its timer fires after the handler is gone. Line 1's "1-1" branch does not stop the route walk at the junction at station 154. The station-lookup helper computes the city's name index but never keeps it, so the station does not reflect the selected city.

The TimerTask runs on the timer's own thread and calls `h.removeCallbacks` and `h.post` on the field `h` directly. If the fragment tears down and clears `h` while the timer is still scheduled, that throws. I'll read `h` once into a local `handler`, return if it is null, and then use only that local. That also avoids reading the field twice. Cancelling the timer more eagerly would be the other route, but a null check at the point of use covers the race regardless of teardown order.

In the route builder, the junction check at station code "154" accepts `line.email` values "1" and "1-2" but not "1-1". A "1-1" route therefore walks past the branch point, and its tail probably gets appended in the wrong place. I'll add "1-1" to the first clause.

In the lookup helper, `temp4.indexOfName(city)` is called and its result is discarded. I'll pass it to `setCurrentIndex`. I should check what `indexOfName` returns when there is no match, because a -1 passed to `setCurrentIndex` could cause trouble downstream.

Tests should cover three things: a "1-1" route ending at 154, the returned station's current index matching the city, and a timer tick with `h` null not throwing.